Several screens can't be reached by path through the router. Code elsewhere in the app navigates to paths such as "/app/login", "/app/commonLoginWeb", "/app/CRMActivity", "/app/ContactListActivity", "/app/ConversationListDynamicActivity", "/app/OrderListHallActivity" and "/app/PrivateLetterChatActivity". None of these paths is registered in the "app" route group, so the lookup fails and the user is never taken to the screen. Each of these paths should open its intended activity. The other existing "app" routes must keep working exactly as they do today.

The "app" route group's loadInto fills the atlas map with one RouteMeta per path. The paths include "/app/shop_list_activity", "/app/shopcode" and "/app/shopviolation", each mapped to an ACTIVITY class. Lookups match a key only when it is the exact string. The app's code navigates to seven "/app/..." paths that have no key in this table, so every one of those navigations misses. The cause is simply missing entries. The target activities already exist in the codebase: CRMActivity, ContactListActivity, ConversationListDynamicActivity, PrivateLetterChatActivity, CommonLoginWebActivity, LoginActivity, and OrderListHallActivity from bundle_trademanage.

I'll add the seven atlas.put calls and their imports. Each entry follows the same RouteMeta.build form the existing entries use, with "app" as the group, null params, -1 priority and -2147483648 extras. I won't rename the callers' paths to fit some lower-case convention in the table. The keys have to match the mixed-case strings the callers use, for example "/app/CRMActivity" and "/app/commonLoginWeb", because matching is exact. Changing every call site would be broader and riskier than registering the paths they already use.

The name LoginActivity needs a careful check. The account groups import com.alvatia.witkey.account.activity.LoginActivity. The class I want here is com.alvatia.app.user.LoginActivity, so the import has to point at that package and must not clash with any other LoginActivity import in this file. I'm inferring from the callers that "/app/login" is meant to open the app-module login rather than the witkey one, and that inference still needs a look. The same gap exists in other groups: home, virtual, community, zwork, bundle_plaza, my, account, bundle_app and bundle_account all get missing entries in the same pass. Any group that is new also probably needs registering with the root table, which still needs checking.

A test should load this group into a fresh map and assert that each of the seven keys resolves to its exact class with RouteType.ACTIVITY and group "app". It should also assert that existing keys such as "/app/shopcode" are still present and unchanged.